AttachedAlignment's equals and hashCode lean on helpers with unclear one-letter names (Equality.k, ObjectMessages.a) and read a bare field `a` from HorizontalBias. That makes the code hard to read or check. The wanted outcome is readable equality and hashing that is easy to follow, with exactly the same results as today.

AttachedAlignment.equals compares minimizedAlignment and expandedAlignment through Equality.k. hashCode starts from Boolean.hashCode(false) * 31. It folds in the minimized bias's `a` through ObjectMessages.a with multiplier 31, then adds Float.hashCode of the expanded bias's `a`. None of these names says what it does, so a reader has to chase each helper to confirm the contract.

For equality I'll use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, since it is the standard null-aware equality helper. For hashing I'll call the descriptive ObjectMessages.combineHash. Its float overload computes (hash + Float.hashCode(value)) * multiplier, so the argument order stays (value, hash, multiplier) and the result should match the old fold, though I still need to confirm that ObjectMessages.a computes exactly that. I'll read the bias through HorizontalBias.getBias() rather than the bare field. That accessor has to exist, and it is probably handled elsewhere. Other callers of Equality.k and ObjectMessages.a still need a look. A test should pin down that equal instances give equal hashes and that the hash value is unchanged for sample biases, including -0.0f versus 0.0f and NaN, where Float.hashCode semantics matter.